The graph viewer panel cannot cope with having no model. If the model is cleared, or the panel is painted, refreshed or asked for a tooltip before a graph is loaded, it hits a null pointer. The panel should accept an empty model: it should paint a blank antialiased background, show no tooltips, and not crash. A missing graph should be a normal state, not an error.

Inside GraphViewer, the panel dereferences mModel wherever it needs it. getToolTipText sends it to GraphModelUtil.pickIconCellEdge. paintComponent walks its cells. refresh reads mModel.getBounds() to size the preferred dimension. setModel stores the value and then calls mModel.isCellsCalculated() straight away. So setModel(null), or any paint, refresh or mouse-over before a model is set, throws. I want null to mean "nothing to show".

I am guarding each entry point rather than substituting an empty GraphModel. An empty placeholder would need its own bounds and cell state, and it would still push layout code through GraphModelUtil.doTreeLayout. In getToolTipText the null check goes ahead of the zoom check, so the method falls through to the normal no-edge path. In paintComponent the graphics setup and the antialiasing hint stay, and the method returns before any cell painting. refresh skips setPreferredSize when there is no model, so the last size stays, but it still revalidates and repaints. setModel repaints and returns early on null, skipping layout and whatever follows it. It probably does not need the rest of that method, but that still needs a check.

Tests should set a null model, then repaint, refresh and request a tooltip, and expect no exception. They should also set a real model after null and check that layout still runs.